The device-binding activity talks to its networking, runtime-permission and BLE-scanning libraries through opaque names such as `f.d_2`, `f.l`, `com.e.a.b_2` and `c.a.c.d_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without looking it up, and the code does not line up with the documented APIs of Retrofit, RxPermissions/RxJava or the Nordic BLE scanner. The activity should use those libraries' published types and method names directly, and its behaviour must stay exactly the same: binding results, toasts, loading handling and permission prompts.

Right now the bind request goes through `ApiClient.fetchBindDev` with an anonymous `d_2<BindDevFromData>`. That type has two overloaded methods, both called `a`. One takes a call and an `l<BindDevFromData>`, checks `response.b()` and reads `response.c()`. The other takes a call and a `Throwable`, shows "网络异常" and dismisses the loading view. Only the parameter types tell them apart, which makes the success and failure paths easy to confuse. The permission helper is a `com.e.a.b_2` built in `requestLocationPermission`. It checks a permission with `a(...)` and requests one with `b(new String[]{...})`, then chains `.a(new c.a.c.d_2<Boolean>() { a(Boolean granted) })`. The scan types come from a local `com.valderel.asthma.ble.scanner` package.

The behaviour is fine. The problem is legibility and keeping this code in step with the real dependencies. Those shapes correspond to Retrofit's `Callback`/`Response`, RxPermissions with an RxJava `Consumer`, and the Nordic support scanner's `ScanCallback`/`ScanResult`. The mapping is mechanical:
- `b()` becomes `isSuccessful()` and `c()` becomes `body()`.
- The two `a` overloads become `onResponse` and `onFailure`.
- The permission check becomes `isGranted`, the request becomes `request(...).subscribe(...)`, and the consumer method becomes `accept`.

The sibling classes (RecordDeviceFragment, YjyCompleteInfoActivity, MainActivity) are moving to the same library types, so this activity has to follow to stay consistent.

I could write a thin in-house wrapper around each library and keep the call sites unchanged. That would add a layer nobody asked for, and the other classes are not taking that route. Referring to the library types directly is simpler. `@Override` then does the checking for me: if I attach the success body to `onFailure` by mistake, or get a signature wrong, the build fails instead of misbehaving at runtime.

The edge cases are about keeping behaviour, not adding any. Every path through both callbacks still has to reach `dismissLoadingIfShowing`. Error code 4219 must keep following the success path with only the "already bound" toast wording changed. In each click branch (bind button, QR scan, manual input), a missing permission must still trigger a request and then `return`. A denial must still lead to `showPermissionDialog` with the matching string resource, and the user still has to tap again once permission is granted. `permissionHelper` is still created in `requestLocationPermission` from `onCreate`, so `onClick` can keep relying on it being non-null. The scan path still needs a look: the overridden callback methods have to match the Nordic `ScanCallback` signatures, and `BleController` probably exchanges these types with this activity.

Several other places have to agree with this. `ApiClient.fetchBindDev` has to accept a `retrofit2.Callback<BindDevFromData>`. The build needs the Retrofit, RxPermissions, RxJava and Nordic scanner artifacts resolvable under those package names. Anything else importing the local scanner package, or the old helper and callback names, has to switch over at the same time, or the project will not compile. I'll use fully qualified `retrofit2.Call` in the callback signatures to stay clear of any other `Call` in scope.

For tests, a clean compile already proves most of the mapping. Beyond that, I'd pin down the following with a fake `ApiClient`:
- An error code of 0 and of 4219 both take the bound path.
- A non-successful response and a thrown failure both leave no loading view showing.
- A failure shows "网络异常".

For permissions, with a stubbed RxPermissions, a denied location or camera request should show the right dialog and must not start `CaptureActivity` or a bind in the same tap.